The data binding mapper has no entries for two layouts: the phone-login screen's layout, sparkly_debug_blacka, and the height-input step's layout, l_bind_thread. Inflating either one through DataBindingUtil hits no case in the lookup, so the mapper returns null and no binding object comes back. Those screens cannot build their bindings and so cannot show the new wheel picker or the verification-code boxes. Both layouts need to map to their binding classes, the same way the existing screens already do.

DataBinderMapperImpl keeps a SparseArray, LAYOUT_NAMES, that maps a layout resource id to its name. The binding lookup switches on that name and constructs the matching binding class. An id that is not in the table gives null, which lets the next mapper try. The array is sized at 16 today. Neither sparkly_debug_blacka nor l_bind_thread is in it, so inflating either layout cannot produce LoginPhoneBinding or HeightInputBinding.

I'll follow the pattern the class already uses. Each layout gets a put in the static block and a case in the switch: sparkly_debug_blacka creates LoginPhoneBinding and l_bind_thread creates HeightInputBinding. Both classes also need imports. I'll raise the SparseArray's initial capacity from 16 to 18 to match the new count. That number is only a sizing hint, but keeping it in step is tidy. The class comment warns that a wrong entry builds the wrong class. The main risk is therefore crossing the two pairs, and the test has to catch that.

The binding classes, the layouts and the widgets they hold, SparklyEditbg and SparklyMaleView, are part of this work elsewhere. I should still check that the layouts' binding tags match the names used here. DataBindingTest's parameter table needs two more rows. One row inflates DebugBlackBinding::inflate and expects LoginPhoneBinding. The other inflates R.layout.l_bind_thread through the generic layout() path and expects HeightInputBinding. Together they pin both the class chosen and the id-to-name path.